In the image gallery, tapping the sort button picks newest-first or oldest-first at random, so the order and the icon are unpredictable. Also, an empty gallery shows a blank screen with no empty-state message. Sorting should toggle predictably, and empty galleries should say so.

Right now onSortClick decides which branch to take with new Random().nextInt(2) == 0. Each tap is a coin flip, not a toggle. The user can tap twice and get the same order, and the icon set there (sort_one in the first branch) has nothing to do with the order actually applied. The fragment already tracks sortOrder, so the branch should depend on whether sortOrder is currently NEWEST_FIRST. It should then switch to the other order and its icon. This also lets the Random import go. I still need to check that each branch updates sortOrder, or the toggle will stick on one side.

In the loading path, items are collected and then sortItems() pushes them to the adapter, but nothing reacts when the list comes back empty. Before sorting, I'll set emptyLayout to visible (0) when items is empty and to gone (8) otherwise. The null check covers calls made before the view is bound. A test should pin down three things: two taps go back to the starting order and icon, an empty folder shows emptyLayout, and a non-empty one hides it.